When remote chrono logs are converted and saved, cancelling the sync coroutine does not stop the loop. The cancellation is logged as a conversion error and the remaining logs keep being processed. Cancellation should propagate so the sync stops promptly, and only genuine conversion failures should be logged.

In DalletroRepository each remote log is converted and then saved through saveChronoLog inside withContext(dispatcher). The whole step is wrapped in a catch of Throwable that calls TogLogger.logError with "Exception while converting $remoteLog". If the caller's scope is cancelled, withContext throws CancellationException. The catch-all swallows it, logs it as a conversion failure, and moves on to the next item. Cooperative cancellation is lost, and the error log fills with noise.

I'm adding a catch for CancellationException just before the Throwable catch, and it rethrows. The existing per-item error logging stays the same for real conversion or save errors. I prefer this over narrowing the Throwable catch to specific exception types, because I don't know every failure convert can raise. A test should cancel the collecting job mid-sync and check two things: no further logs are saved, and logError is not called. A separate test should check that a malformed log is still logged and skipped.